The Toast calls in FragmentBelieve's activity-query handler pass a bare 0 as the duration. This covers the "网络异常" network-failure message and the server's err_msg for both the activities banner query and the hot-activities query. The same pattern appears in CreateCircleActivity's validation and response toasts. A magic number hides what the duration is supposed to be and triggers lint warnings. These calls should state the short-duration intent explicitly, and what users see should stay exactly the same.

In the message handler, the activities banner branch and the CMD_QRY_HOT_HUODONG branch each show a toast in two situations. One is when msg.obj is "FF", which marks a network failure. The other is when the parsed RspActivities has a non-"0" err_code, in which case err_msg is shown. Every one of these passes the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so runtime behaviour is already short. The problem is only readability, and the risk that a reader mistakes 0 for "no duration" or "indefinite." Nothing about the visible behaviour needs to change.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Keeping the same constant value means the resulting behaviour is identical. Switching to long would be a separate UX decision that nobody asked for. I'm also leaving the surrounding logic untouched. That includes the "FF" check, the hiding of main_page_hot_activities_layout on network failure, and the closeDialog calls, because they are unrelated. CreateCircleActivity uses the identical pattern in its form validation and RspBase response handling, so I'll update it in the same pass for consistency. Other files probably have the same idiom too, and a project-wide search is worth doing. There is no meaningful behavioural test here, since the constant equals the old literal. At most, a check could confirm that the network-failure path still shows "网络异常" with a short duration and hides the hot section.